The click listener for the AppLovin banner in slot six has a generic name, although its job is to close that slot's cycle (state 3, container hidden, cooldown start saved). It should be named for slot six, matching its load listener, so it isn't mistaken for a listener shared across slots.

In slot six of AdWallVungleActivity, the AppLovin banner gets AdWallVungleSlotSixAppLovinListener for loads but AdWallVungleClickListener for clicks. The click listener's doc says a click ends "that slot's" cycle: it sets state 3, hides the container and saves the click time as the start of the cooldown. So it is slot-specific, and probably tied to slot six's state and prefs. The generic name invites someone to attach it to another slot's banner, which would then change slot six's state and cooldown.

I could make the listener generic by passing in a slot identifier. That widens the change for no present need, so I'll just rename the class and its constructor to the slot-six form, move the file to match, and update the call site here. Because the class is package-private, any other references should be in this package, and I still need to check for them. Behaviour stays the same. A test should pin down that a click on the slot-six banner still sets state 3, hides the container and records the cooldown time.